The app's colour palette is referred to by several names in different packages: palette.ThemePalette, app.theme.ThemePalette and theme.Palette. Composables that pass the same palette object around disagree on its type. They should all use one palette type from the app.palette package, so that casts and signatures line up.

In SkillReportContent, the skill-report variant casts this.payload to palette.ThemePalette. It then reads palette.science.solid and palette.science.tint to colour the 40-size IconBadge. Elsewhere, DeckScreenLambda imports app.theme.ThemePalette, while CardContent and ClockPuzzleLambda import theme.Palette. A payload built by one screen and cast in another can therefore fail at runtime with a ClassCastException. The fix is to make every consumer name app.palette.CubiePalette. I don't want to add adapters between the old types. In this file that means swapping the import, the cast and the comment saying what the payload must be.

The badge code still reads science.solid and science.tint, so CubiePalette probably needs a science entry with those two fields, and I should check that. Every caller that fills this.payload needs to pass a CubiePalette, and the same goes for PlaySceneContent and the other lambdas. A test should render the skill-report variant with a CubiePalette payload and confirm the badge picks up its science colours without a cast failure.